The UI classes in app.vpn.ui, such as the connected-screen body and the sign-in and route sections, refer to basic types through short, unclear names like C1.f_2, C1.a_2, Y0, D1.j_2 and p1.l_2. A reader cannot tell that these are ordinary function types, Compose state holders, null checks or the Unit value. Reviewing or changing this code means looking each name up. These classes should use the standard Kotlin and Compose names directly, and how the screens look and behave must stay the same.

ConnectedContent is the body run inside a BoxWithConstraints scope. It implements C1.f_2 and does its work in a method d that takes three Objects: the scope, the composer and the changed flags. It checks the scope with D1.j_2.e, compares composite hashes with D1.j_2.a, builds the active-status set with h.c_2.t, weights the spacer with F1.a_2.u, holds the animated height and alpha as Y0, throws M1.t_2 for an unknown preference and returns p1.l_2.a. The code is correct, but none of these names says what it is.

Each name maps to a well-known type by its shape and use. C1.f_2 has one three-argument method, so it is Function3 and d is invoke. C1.a_2 is the no-argument callback passed to ConnectButton, so it is Function0. Y0 is what the animate calls return, so it is State. D1.j_2.e takes a value and the "$this$BoxWithConstraints" label, so it is Intrinsics.checkNotNullParameter, and D1.j_2.a is Intrinsics.areEqual. h.c_2.t builds a Set from an array, so it is SetsKt.setOf. F1.a_2.u clamps the weight to Float.MAX_VALUE, so it is RangesKt.coerceAtMost. M1.t_2 is thrown from the fallthrough of the preference branch, so it is NoWhenBranchMatchedException, and p1.l_2.a is Unit.INSTANCE. I plan to swap in the real names and keep every call and argument as it is, so behaviour does not change.

The code also points to other options. I could leave the unclear names and add comments, but comments drift and still force a lookup. I could also rename everything at once, including G.p_2, r.t_2, m.h_2, S.l_2 and the p0 setters. I limit this pass to names whose standard counterpart I can pin down from usage. The composer and layout internals stay for now, so each rename can be checked with confidence.

The rename must stay behaviour-neutral. SetsKt.setOf receives the same two-element array, so the metrics strip still exists only for CONNECTED and DISCONNECTING. coerceAtMost(1.0F, Float.MAX_VALUE) still yields a weight of 1.0. areEqual is null-tolerant, so the composite-hash writes still happen on insert or when the stored value differs. The skip rule on the changed bits stays as it is. The exception for a preference that is neither automatic nor PriorityPreference is still thrown, now under a name that states why.

Renaming d to invoke and the interface to Function3 reaches beyond this file. Whatever hands ConnectedContent to BoxWithConstraints, or calls d on it, has to agree. SignInHero, SignInForm and RouteSection use the same aliases, as do CoroutineScope for R1.c_2 and Function1 for C1.c_2, so they change in the same pass. The RouteSection doc comment still names C1.c_2 and Y0 and probably needs a look as well. Any other class implementing C1.f_2 or C1.e_2 and overriding d still needs checking so nothing is left half-migrated.

Tests should pin down behaviour, not names. The connected screen should show the metrics strip for CONNECTED and DISCONNECTING and hide it for other statuses. It should keep the button enabled under the same combination of enabled, restricted, refreshing and preferenceSaving. It should label an automatic preference "Auto". A compile of the whole module is the main check that every caller of invoke, and every State field type, lines up.